Asking the provider for a PBKDF2 key generator or PBKDF2 algorithm parameters by the PKCS#5 v2 OID 1.2.840.113549.1.5.12 does not work. Both the name "PBKDF2" and the OID should resolve to the same working implementations, so that PKCS#5 v2 structures which identify PBKDF2 only by OID can be processed.

Today the constructor of TBSProvider registers "KeyGenerator.PBKDF2" and "AlgorithmParameters.PBKDF2" correctly with class names. However, the two "Alg.Alias" entries for the OID also map to fully qualified class names. JCA treats an alias value as another algorithm name, not a class, so an OID lookup is redirected to an algorithm called after the class name. Nothing is registered under that name, so the lookup probably ends in NoSuchAlgorithmException. The implementing classes, the PBKDF2 KeyGeneratorSpi and the PBEParameters AlgorithmParametersSpi, are being written alongside this, so the registrations must resolve to them.

I point both aliases at "PBKDF2". I could instead register the OID as its own "KeyGenerator.1.2.840..." entry with the class name. That duplicates the mapping, though, and the alias is the idiomatic form. I will check whether other lookups by OID rely on this.

A test should confirm that getInstance by name and by OID return the same implementations. It should check the derivation against published PBKDF2-HMAC-SHA1 vectors, including a length that is not a multiple of the MAC length. It should also round-trip the encoded parameters, with and without a key length.